When a timed actionbar is sent to more than one player at once, the messages interfere with each other: one player's countdown resets another's, so players get the wrong number of repeats and some repeating tasks may never be cancelled. Each timed actionbar should run independently, repeating exactly the requested number of times for its own player.

Right now Actionbar1_12_16 keeps `time` and `id` as instance fields. Each call to `sendActionbar(p, message, t)` resets `time` to 0 and overwrites `id` with the new task id. Every scheduled Runnable reads and increments those same shared fields. So when a second timed send starts while the first is still running, the counter restarts and both tasks advance it. The earlier task can also end up cancelling the later task's id and not its own. The result is that the repeat counts come out wrong and some tasks can leak.

The fix is to make the counter and task id local to each call. Java's anonymous class can only capture effectively final locals, so I'll use single-element int arrays. Those also avoid boxing the counter in an Integer. `id[0]` is assigned after scheduling. That should still be fine because the first run happens on a later tick, though I'm inferring that from how the repeating scheduler probably behaves. The test should send two overlapping timed actionbars with different counts, 3 and 2, and check that each player receives exactly its own count.